A display webject called through the socket route should answer only its rendered HTML, for example a table. Today the answer does not end with the task's text: after the HTML, the task's collection is still sent as well, so the client gets more than the table. The answer should be a text/html response holding just the table, and each request should answer only its own table. A display webject that has no input group should answer its exception, and the next request on the route should still work. Integration tests should hold all of this.

The socket-route test class sets itself up by hand. It walks the shipped src/main/webapp/WEB-INF/tasks tree and copies every regular file into WebServiceHost.work's "tasks" directory. It then writes echo.xml there and sets com.lorvitec.taskProcessor.templateRoot before calling WebServiceHost.start(). The Files.copy call has no replace option, so a second copy into the same root would probably fail on files that already exist. The template root is also a process-wide property that has to be set before start. So as soon as another test class needs its own tasks, this copying has to live in one place and run once.

I move it into a synchronized WebServiceHost.taskRoot(). It starts the directory, returns the existing root if the root is already there, and otherwise copies the shipped tasks and sets the property. The test then only asks for the root, adds echo.xml and starts the host. The tasks under IT/display that the new tests call still need a look to confirm they exist in the shipped tree, so that the copy carries them.

The display problem comes from the task processor. After a task runs, the collection is still sent even when a display webject has already written its HTML part, so the client sees that part and then the collection. I could suppress the collection somewhere in the response path. The simpler fix is in TaskProcessorImpl: if the request's IeMultipartOutputStream has a started part and no EOF yet, it writes the EOF there. After that nothing else goes out on that answer. For this the stream has to report partStarted(). The stream also adds a blank line before each boundary while a part is open, which puts an extra line into a text part that already ends its own line. So print records whether the text ended with a bare "\n", and the boundary and closing boundary skip the extra line in that case. The HTML content type also gets its charset quoted.

Edge cases. A display webject without GROUP_IN has to answer the webject exception, and the request after it must still produce a clean table, so no part state may leak from one answer into the next. Successive requests with different parameters must not mix either: the third call must show erin and no trace of carol. The sorted task has to order alice before carol.

The tests pin these down. For the table, sorted and table calls, each answer has status 200, a content type starting with text/html, a body that starts with "<table" and ends with "</table>\n", and no "COLLECTION". The tests also check the exact rows for carol and dave and the alice-before-carol order. For the missing group, they check the exact "The webject has no input group (GROUP_IN)" message and then a working table for gina and hal right after it.